Today the in-game menu is rebuilt from a scene pick wherever the mouse is, even when the mouse is outside the game view. A left press on the empty part of the chat box sets a walk destination, as if the player had clicked the ground under it. Clicks on any area where no scene is drawn, such as the chat box or side panels, should not start a walk. Clicks on the visible scene should still walk. This matters because stray clicks on the interface currently move the player. The client start test should cover both cases.

At present, `client.buildMenu`, while no menu is open, clears the entries and always calls `InterfaceSlot.handleInteraction` with the mouse's x and y. That scene pick treats any point as a point on the scene. A press at the chat box's blank area therefore gets a walk option at the top, and `CacheBridge.destinationX` ends up non-negative. The cause is that the pick has no idea where the scene was actually drawn on screen.

I want to gate the pick on the scene's on-screen box, taken from the draw pass itself, not from hard-coded viewport coordinates. `ViewportStateRestorer.drawWidgets` already has minX, minY, maxX, maxY at the point where it calls `SceneTask.renderScene`. After the overlay is drawn, I'll record that clipped rectangle into a static `client.sceneArea` and stamp `client.sceneCycle` with the current cycle. `buildMenu` then runs the pick only if `sceneCycle == cycle` and the box contains the mouse. Stamping the cycle covers the case where the scene's component wasn't drawn this cycle, for example because an interface hides it or we are on the login screen. An old rectangle then can't leak into later cycles. Because the box is clipped as drawn, a partly covered viewport is handled too.

`SceneMenuPickTest` calls `buildMenu` directly without a real draw pass, so it has to set `sceneArea` to its 128×128 view and stamp `sceneCycle` in each `pass()`. Otherwise its picks would stop producing entries.

In this test I'll factor the existing move / wait / press / release sequence into a `press(canvas, x, y)` helper. It lets a second of passes run after the move so the options land under the mouse, and runs 300 ms of passes after the release. The Logout press then uses the helper. The new assertions pin down both sides. A press at 290, 520 in the chat box's empty part must leave `801740609 * CacheBridge.destinationX` at -1. A press at 150, 300 on the scene's grass must make it non-negative. This assumes the destination starts at -1 before any walk, which probably holds just after login but is worth confirming.